Saving only the outgoing mail server settings can break when the request carries no incoming authentication type, for example an empty one. An admin who configures just SMTP or EWS outgoing mail should still get the normal success message and have the settings stored. The pending and error mail counts should show "-" only after a failed save or when incoming auth is OAuth.

After an add or update, the action decides whether to blank the pending and error mail counts with incAuthType.equals(MailAuthType.OAUTH). When an outgoing-only save arrives with an empty incAuthType parameter, that variable may end up null, depending on how the form maps the empty value; I still need to check that. If it is null, the call throws before the alert is built, so the admin never sees the success message. The smallest fix is to flip the comparison to MailAuthType.OAUTH.equals(incAuthType) in both the add and update paths. The other option is to give incAuthType a default value earlier, but a default could push the code into an incoming-auth branch it shouldn't take. Other incAuthType.equals calls, such as those in the audit-text building, probably sit behind checks that incoming mail is configured, but I should confirm that.

The integration tests should send "incAuthType" set to "" on the basic outgoing add and expect "Mail server settings saved." The switch from EWS OAuth back to EWS basic should also send an empty incAuthType. That step currently fires without any check, so it should now assert the "success" alert "Settings saved." before the test confirms the selection is "ews basic".